The carrier slot-booking view model no longer builds against the updated shared pieces around it. The base view model, the load-state wrapper, the selector UI model the view state now holds, the callbacks interface, the mappers, the slots use case and the notification controller have all moved on. The screen must compile and work as before: address loading, option selection, carrier and method layouts, the address overlay and error states. The order items section must respect its feature flag, and the new screen interactions (expanding the carriers list, back closing the address overlay) must reach the view model.

Today the view model extends a two-parameter `BaseViewModel` and wraps `layoutData` in `Resource.Loading`, `Success` and `Error`. It stores whatever the selector mappers return directly in `state.selector`. The view state has since moved on: it imports `LoadState` and `CarrierSelector`, and the base class takes only the state type. So each `Resource` use becomes the matching `LoadState` case, and the selector needs a different way in.

The selector is the part I have to think about. `methodsSelectorPresentationMapper.selectOption` and `carrierSelectorPresentationMapper.selectOption` work on the mapper's `DeliverySelectorViewState`, which has `options`, `selectedId`, `rows` and `showMore`. `onSlotsReady` also needs `options.first { it.id == selectedId }`. I could rewrite the mappers to emit the UI type, but then selection would have to be worked back out of a display model. I'd rather keep the mapper's selector in a private field, use it for all reads, and each time I update the state, store a converted `CarrierSelector`. The price is keeping the two in step. Every path that builds or changes a selector must set the field and the state together: the carrier selector build, the method selector build, and both branches of option selection. `onSlotsReady` must read the field, not `viewState.value.selector`, which is now a different type.

The conversion follows the display mode. In `Methods` mode it keeps only the method options from the displayed rows, along with the selected id. In `Carriers` mode it passes the displayed rows, the selected id, every option converted, `showMore`, the column count and the bottom-sheet options. Each carrier option gets a `SlotImpression` keyed `carrier_` plus its id, with title and price. Each method option keeps its `DeliveryMethod`.

The callbacks interface has been renamed, so the overrides follow it: `onCarriersSelectionDismissed`, `onSelectorClicked`, `onDeliveryOptionSelected` and `onAddressChangeClicked`, which opens the address select for that method. I also add `onCarriersExpandedChanged`, which sets `showCarriersSelectionDialog` directly, and `onBackClicked`, which closes the address overlay the same way its own dismiss does. `onAddressSelected` and `onAddressChangeDismissed` are no longer interface members, so they become plain public functions. The interface now also lists `loadDeliveryMethods` and `onOrderItemsExpandClick`, and I still need to check that this class already satisfies them.

Several collaborators changed their signatures. `getSelectorDisplayMode()` replaces the property. `notificationController.setData` replaces `show`. The delivery reference is now built from `deliveryLocationAddress.deliveryId`. Slots come from `getSlots.fetchCourierSlots`, with the group type passed as window metadata. The order items mapper takes the group type, the items, and whether `ORDER_ITEMS` is enabled. The layout mappers and `DeliveryAddressSelectLayoutData` use renamed parameters: `slots`, `carrierInfo`, `selectedAddress`, `addresses`, `onAddressSelected` and `onDismiss`. The `when` over `DeliveryMethod` in the address select probably no longer covers every value now, so any other method should leave the state unchanged rather than fail to compile.

Tests should check several things. Selecting an option updates both the internal selector and the displayed `CarrierSelector` in both modes. `onSlotsReady` still picks the option whose id matches `selectedId`, and still does nothing when there is no selector. Missing cached home-delivery slots give `LoadState.ErrorState` with the carriers-unavailable message. A rejected address gives the address-select error. `onBackClicked` clears `deliveryAddressSelectLayoutData`. `onCarriersExpandedChanged` toggles the dialog flag both ways.